Property descriptors build a class-based type in inconsistent ways. Some call `TypeFactory.of`, others `TypeFactory.typeOf`, and generic types go through `TypeFactory.parameterized`. All of these mean the same thing. The wanted outcome is one clear factory name for a plain class type and one for a generic type, used the same way in every accessor. That makes descriptors easier to read and maintain and less error-prone to write.

In AssistChipColorsAccessor, each of the four color properties (`containerColor`, `labelColor`, `leadingIconContentColor`, `trailingIconContentColor`) builds its type with `TypeFactory.of(Color::class.java, nullable = true, descriptor = null)`. Sibling descriptors do the same job with `TypeFactory.typeOf(...)`. `NavigationBarPropsAccessor` uses `TypeFactory.parameterized` for generic types. Having more than one name for the same thing is the whole problem. I'm settling on `classType` for non-generic class types and `genericType` for parameterized ones, because those names say what they build. I'm not picking one of the existing names because `of` is vague and `typeOf` doesn't distinguish the two cases.

In this file the change is mechanical. Each call keeps the same arguments: nullable `true`, `descriptor = null`, and the same indices, annotations and accessor. Every other accessor that calls the old names has to move over as well, including the positional-argument call sites like CardBorderDescriptor. I still need to check whether the old factory names are removed or left as aliases. A test should pin down that the `Color` properties here still come out nullable with no nested descriptor, and that each property keeps its index.